The SDK config class and the code around it have misspelled or unclear local and method names: `inputreader`, `chanelStr`, and a public accessor called `getPackageName2` whose "2" suffix means nothing. This makes the code harder to read and to search. Rename these to clear, correctly spelled names with no change in behaviour. The package-name accessor becomes `getPackageName`, and callers such as the default test-user login and install reporting must use that name. Similar vague locals elsewhere (`s`, `data`, `postParam`, `random`) should get descriptive names too.

Right now `readAssetText` opens an asset stream and wraps it in an `InputStreamReader` named `inputreader`, which it closes in the cleanup block after the `BufferedReader`. The channel lookup keeps the result of `getChannelFromApk(context, "Zeus_Channel_")` in `chanelStr` and parses it into `channelId`, falling back to 0 when it is empty. `getPackageName2` just returns the application's package name through `AresSDK`. Nothing is broken. The names are simply misleading, and the "2" suffix suggests a first variant that does not seem to exist.

The local renames are trivial. Each one has to be applied at every use, including the null check and close in the cleanup path. The method rename needs more care because it is public and static. Inside this class, `getAppKey` (when `isNeedPackage()` is true) and `reportInstall` call it. Outside, `DefaultUser` uses it to build the test uid. I should search the whole project, and any consumer builds, for other callers. I choose a plain rename over keeping a deprecated alias: the old name carries no meaning, and a clean break is clearer as long as every caller is updated together. A static `getPackageName` does not collide with anything on this class, since it is not a `Context` subclass.

While I am at it, I can give the same treatment to nearby vague names: `s` in `UrlBuilder`, `data` and `postParam` in `ApiClient`, `cerificateFactory`, and the local `random` in `AdConfigManager`, which shadows the field. After that rename, `random.nextInt` resolves to the field. Tests should check that behaviour is unchanged: asset text still reads, the channel id is still parsed or defaults to 0, the app key and install report still use the package name, and the project compiles with no callers of the old name left.